The flag that tracks whether the bottom bar is shown is named screenOn, so readers mistake it for screen power state. The click listener that toggles the bar needs a comment to explain it. A name that states its meaning would let that code explain itself.

ToggleAnimationClickListener reads activity.screenOn to pick an animation. When the flag is true it loads slide_down and attaches a HideAnimationListener. It then flips the flag at click time, not when the animation ends. The field's only role is bottom-bar visibility, and the comment above the check opens by saying so. I'll rename it to botBarVisible. The other MainActivity variant's toggleBars logic also only animates the bottom bar, so that variant's topBarVisible becomes botBarVisible as well.

This is a pure rename. Behaviour must not change: the toggle still happens at click time, so a quick second click still reverses direction. Every reference has to move together, or the build breaks. That means the field declaration in MainActivity, this listener, and probably the Hide/Show animation listeners, which still need a look. A test should confirm that the first click hides the bar and a second click shows it again.